Tapping the picture on a photo card in the main feed should open that picture by itself over the main screen. The viewer should show the card's title and a footer where the like and comment buttons work. Liking from there should reach the server and update the count. The comment button should lead to the comment screen, and a comment sent from there should be stored against that card. Nothing currently checks this path end to end. A regression here would mean users can open the picture but cannot react to it, and nobody would notice.

The test class already has helpers for building a card in the feed, finding its view holder, waiting on conditions, and recording opened screens through `seen`. There is also an `opened` list of activity controllers. I want a test that begins at a photo card's `iv_image` and ends with the server's store holding a like and a comment. Today the footer binding for the single-image layout exposes only `layoutArmorial` and does no real binding: `invalidateAll` is empty and `hasPendingBindings` returns false. So there is no like or comment button a test can reach.

The picture viewer here is a fragment, `DetailsImageFragment`, placed in the main screen's `R.id.container` because the main screen is a BaseActivity. It is not a separate activity. The test therefore looks the fragment up through `main.getSupportFragmentManager()` after idling the main looper, rather than checking for a started activity. I then wait for `showsPicture` on `page.binding.imageDetail`, because image loading is asynchronous. After that I check that `textTitle` shows "Một bức ảnh". The card is built with `Data.CARD_PHOTO` and an image media item from the existing `media` and `picture` helpers.

For the like, the footer binding now has `buttonLike` and `buttonComment` as TextViews bound to `numberEmoji`, `isLiked` and `numberComment`. A click hands off to the feed callback. I click `buttonLike` and wait until `server.store.likes` contains "u-viewer" for the card id. I use `getOrDefault` with an empty `HashSet`, since the id may have no entry before the request lands. After that I assert the button's text is "1". This pins down that the observable `numberEmoji` flows back through `executeBindings`, not only that the request went out. The order matters: I read the text after the server has the like, and I assume the footer data is updated at that point. If the counter only changes after a later callback, this assertion could be flaky, so I should check how the feed updates `numberEmoji`.

For the comment, the button should start `CommentActivity` from the main screen. I take that intent from `shadowOf(main).getNextStartedActivity()` and build the activity with Robolectric. I add its controller to `opened` so teardown cleans it up. Then I type into `edt_comment`, click `tv_send_comment`, and wait until `server.store.comments(id)` has exactly one entry. Checking for exactly one also catches a double send.

New imports are needed for `EditText`, `CommentActivity`, `Data`, `HashSet` and `DetailsImageFragment`. The fragment's `binding` has to be public, and so does the footer binding's button fields, so the test can reach them directly rather than through view ids.